After the color extra icon is tapped in the QR generator, the screen background turns fully transparent, not white. Saved and shared QR images then lose their opaque backdrop. The background should go back to the white the screen starts with.

In the colorExtraIcon branch of QRGeneratorPanelClickListener, the code hides pickerRow and paletteList and then calls setBackgroundColor(0xFFFFFF) on rootLayout. That literal has a zero alpha byte, so the resulting color is ARGB 0x00FFFFFF, which is fully transparent. The existing comment even says so. The screen probably renders into a Bitmap through a Canvas when saving or sharing, so a transparent root produces images with no background. I'll use Color.WHITE, which needs the android.graphics.Color import. I prefer it over writing 0xFFFFFFFF.toInt(), because the named constant states the intent and cannot drop the alpha byte again. I'll also rewrite the comment to explain why the background has to be opaque.

The SaveShareQrTest case currently asserts that the ColorDrawable color is 0x00FFFFFF after the click, which locks in the bug. That assertion needs to become Color.WHITE, so the test checks that the restored background is opaque white.